The app's AppDynamics hooks for fragment lifecycle callbacks, click listeners and focus listeners call the agent helper as `c_2`. The agent runtime we build against provides that helper as `com.appdynamics.eumagent.runtime.c`, so these call sites need to use `c` to build and keep reporting.

Every lifecycle override in CountryListFragment calls the agent helper before the super call: `k` in onPause, `n` in onResume, `q` in onStart and `t` in onStop. Elsewhere, view helpers, activities and fragments register click listeners through `C` and focus listeners through `D`. All of these go through `c_2`, either by import or by fully qualified name. The helper class we need is `c`, so the fix is to switch every reference to `c` and leave the method names, arguments and call order unchanged. I am not wrapping the agent in a local adapter. The calls are thin pass-throughs, and changing the name directly keeps each site as it is.

The change spans Java and Kotlin files, imports and inline qualified names, and also reaches a separate SDK module's SpinnerFragment. I should search the whole project for any remaining `c_2` code references. A full build should then compile. A quick check should confirm that lifecycle events still reach the agent ahead of super and that the buttons and the single-click extension still fire their handlers.